The tutorial and training flow in the race scene is unreliable because the player's tutorial progress is tracked under several unrelated names. Login stores it in one place, the menu return in another, the tutorial touch handling in a third, and the renderer reads yet another. Finishing the tutorial does not move the race on to normal play, and the training intro can show when it should not. The pay dialog also never appears on screen during a race. The tutorial stage, the finish check and the HUD should all follow the stored progress, and the pay dialog should appear.

Right now the race scene reads tutorial progress from three separate GameConfig fields. The per-frame update calls checkFinish only when sdkState is at least 2. enterMenu reloads sdkState from getTeachState when it is 0. The touch handler branches on screenMode being below 2, equal to 0 or equal to 1, and sets screenMode to 2 when the tutorial's last step completes. The renderer decides everything from stageType: the intro camera flight, the countdown, the training distance steps, which HUD to draw, whether updateScene runs, the skip button, the hint texts, and ending training at distance 6400. The login loader writes a fourth field, techMode. Nothing ties these together. Completing the tutorial in the touch handler moves screenMode to 2, but the renderer keeps reading stageType and the finish check keeps reading sdkState.

The cause is one concept stored under four names. GameConfig already has progressLevel, so I'll make it the single source. Login will assign getTeachState to it, enterMenu and the touch handler will read and write it, and every render branch will test it. I'll then delete stageType, screenMode, sdkState and techMode from GameConfig, so the compiler flags any reader I miss. I could instead copy one field into the others at each write site, but that keeps four names that can drift apart again the next time someone adds a write.

The semantics stay the same, only the storage changes. The value 0 is the training stage. It gets the intro flight while stage is below 12, GameHud once stage passes 12, the distance-driven steps, and the skip button while stepCounter is above -4. The value 1 is the second tutorial phase, which the touch handler drives from tutorialStep. At 2 and above the player is in normal play, with the countdown camera moves, the difficulty-based HUD and the finish check. I need to check that value 1 still behaves sensibly in the renderer. It is neither 0 nor at least 2, so there is no countdown and no HUD from those branches, but updateScene keeps running because the value is below 2. The reload in enterMenu still only happens while the value is 0.

Two smaller problems sit in the same method. PayDialog.drawPayDialog is called after the render loop has finished, following frameBuffer.display(). Whatever it draws never reaches a displayed frame. I'll move that call inside the try block, just before frameBuffer.display(), so it draws every frame while PayDialog.touchConsumed is set. Next, the touch routing for the rank result panel checks rankPanelShown, which is probably never set to match the panel being visible. I'll drop that flag and route on hideCounters, which likely goes up while the rank panel is showing. That still needs confirming at the sites that show the panel.

closeX is never initialised in the field declaration, so it starts at 0, which looks wrong for a close button. I'll give it a default of 600. Other files need matching updates. The login loader moves to progressLevel. The config listener stores its popup setting in a renamed payPopupEnabled field, since popupEnabled goes away. The HUD countdown in RaceScreen arms on stepCounter being past 0 instead of countdownStart.

A test should fix the following. With a stored teach state of 0, login sets progressLevel to 0, the intro flight and skip button appear, and training ends at distance 6400. Completing the last tutorial step sets progressLevel to 2, after which checkFinish runs and the normal HUD draws. With progressLevel at 0, enterMenu reloads from the profile and notifies the handler instead of leaving. The pay dialog is visible in the presented frame whenever touchConsumed is true. Touches reach RankResultPanel while hideCounters is set.